The widget-added broadcast receiver posts its result through `i46.f().q(...)`, an unclear name. Elsewhere the code uses other wrappers like `EventDispatcher`, `MessageBus` and `EventCenter`. Events should go through greenrobot's default EventBus everywhere, so that posts and subscribers plainly share one bus and the code is readable.

When a widget is added, `AddWidgetReceiver` reads the widget id from the bundle and wraps it in `OperationResult(true, widgetId)`. It then posts that through `i46.f().q(result)`. It is unclear what `i46` resolves to. Fragments such as `TiktokFragment` and `OutsideJumpGameFragment` subscribe with greenrobot's `@Subscribe` but register through their own wrapper names. That makes it hard to confirm that a poster and a subscriber share the same bus. Calling `EventBus.getDefault().post(result)` directly says exactly where the event goes. Renaming `i46` to something clearer would keep an extra layer for no gain.

The null-bundle path stays as it is: no post happens, and the analytics event is still built afterwards. I swap the `i46` import for `org.greenrobot.eventbus.EventBus`. The same replacement goes into every other poster and register/unregister site so nothing is left on a separate bus. Whoever listens for `OperationResult` probably registers on the default bus, but I still need to check that. A test should verify that a receive with a bundle delivers one `OperationResult` carrying the widget id to a subscriber registered on `EventBus.getDefault()`.